The generated entity accessors return types that are too broad. For example, `WCJurisdictionCost.getWCJurisdiction()` is declared to return `entity.Coverable` even though the link always points to a WC jurisdiction. Callers have to cast to reach jurisdiction-specific members. The accessors should return the exact linked entity type.

At the moment `WCJurisdictionCost.getWCJurisdiction()` reads the value through `WCJURISDICTION_PROP` and casts it to `entity.Coverable`. That is the broad parent type, not the entity the link actually targets, so callers that need jurisdiction-specific members have to downcast. The same thing happens in `WCStateCov`, in `WCModifier` (which uses `Modifiable`), in `ContrEquipPartCovCost`, and in the GL and HOP clause classes. The root cause is probably the generation step: it seems to use the interface role of a link instead of the concrete target entity. So I'm fixing the generator output consistently rather than only this one file, which is also why some clause classes now get their proper `Exclusion` or `PolicyCondition` superclass.

Narrowing the return type to `entity.WCJurisdiction` is source-compatible for callers that only need it as a `Coverable`, assuming `WCJurisdiction` implements that interface. I still need to check that. Narrowing could also break any subclass that overrides this getter with the wider type, so that needs a look too. A test should confirm that `getWCJurisdiction()` on a cost returns the attached `WCJurisdiction` without casting.